The report-problem screen has small readability and lint issues that make the code harder to follow. First, the asset pulled from the intent extras carries a redundant cast. Second, the API-level check before requesting storage permission compares against a bare number where a named version code would say what it means. Third, a local variable in the photo-result handling uses the "m" prefix that the codebase reserves for fields, so it reads like a field. The wanted outcome is cleaner code that behaves exactly as it does now. Similar cleanups are wanted across other activities.

I want to tidy this activity without changing how it behaves. Three things stand out. In the extras handling, the asset is read with `extras.getParcelable("asset")` and then cast to `AssetModel`. Further down, the storage-permission branch checks `Build.VERSION.SDK_INT >= 16`. In the result handling for `REQUEST_TAKE_PHOTO` and `REQUEST_SELECT_PICTURE`, there is a local `String mCurrentPhotoPath` that is assigned, decoded from and then copied into `mScreenshot1Path` or `mScreenshot2Path`.

The cast on `getParcelable` adds nothing. The generic `<T extends Parcelable> T getParcelable(String)` already infers `AssetModel` from the assignment target, which is why lint flags the cast as redundant. Dropping it leaves the same unchecked runtime conversion in place. If the extra holds some other Parcelable, it still fails at that assignment, just as before, so no edge case opens up. The `asset != null` check after it stays as it is.

For the version check, `Build.VERSION_CODES.JELLY_BEAN` equals 16, so the comparison is identical. The named constant simply matches the existing comment that READ_EXTERNAL_STORAGE exists only from API 16. The `else` branch, which calls `selectPicture()` directly on older devices, keeps its behaviour. I could instead wrap the check in a helper, but a named constant at the call site is the most direct fix, and it matches what I'm doing in the trip-profile screen, where the layout-listener removal uses the same API-16 split.

The local `mCurrentPhotoPath` is the confusing one. It sits beside the real field `mCurrentPhotoUri`, and the prefix makes a reader think the path lives beyond this callback. I'll rename it to `currentPhotoPath` everywhere it appears in that method. That covers the `getPath()` assignment in the camera branch, both `BitmapFactory.decodeFile` calls, the cursor read in the picker branch, the `photoAdded` null check and the two screenshot-slot assignments. I need to catch every use. Any one missed would either not compile or, worse, bind to a field if one with that name exists elsewhere in the class. That second case needs checking before I rename. If such a field exists, a missed rename would compile silently against it, so I'll search the class for the name afterwards. The nearby local `currentPhotoOrientation` already uses the unprefixed style, which supports the new name.

The same kind of cleanup applies in the other activities touched with this. There are redundant casts on map lookups in the filtered map screen and on the rule description in the alerts list. The alerts list also has a pointless local alias of `listAdapter`. Several variable names mislead: `vehiclesLinkedHashMap` actually holds a plain `HashMap` in both login tasks, `trips` is a success flag in `onPostExecute`, and `s` holds the encrypted password. None of these alter control flow. Still, the casts depend on those getters returning properly typed generics, which probably holds but is worth a compile to confirm.

There is no new behaviour to test here. The useful check is that the project compiles cleanly and that existing behaviour holds. An asset report still shows the asset title and hides the photo controls. On API 16 and up, adding a picture still triggers the permission request. A camera photo or picked image still fills slot 1 when none is held, otherwise slot 2. The thumbnail still rotates by the recorded orientation. A picker result without a file path still adds no photo.